ReplaceNavigationFragment carries small bits of needless code: a local variable that is created only to be returned, and a FragmentManager local (plus its import) used only once. Tidy these up so the file reads more cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates the item layout, stores a new ViewHolder in a local, and returns it on the next line. In onClick, the iv_back_frag case pulls getFragmentManager() into a FragmentManager local just to begin a transaction that removes this fragment and commits. Neither local adds clarity. The FragmentManager import exists only for that variable, so it can go once the call is chained directly. I keep the same API, getFragmentManager() from android.app, and do not switch to support fragments. That would be a separate and riskier change.

The behaviour has to stay exactly the same: the same layout is inflated with parent and false, and the same remove-then-commit on the same manager runs. The risk is low. I still need to confirm that nothing else in the file refers to FragmentManager before dropping the import. A test, if any, only needs to check that tapping back still removes the fragment and that the list items still bind as before.